The builder that sets up spacing, dividers and borders for RecyclerView item decorations is called StateSelectorBuilder, and the class it builds is StateSelector. Neither name says what they do, which misleads anyone reading the list screens. They should be renamed so their names describe divider and spacing sizes. Behaviour must stay the same.

Every list screen (the booking screen here, plus shop detail, news, settings, shop days and the day's bookings builder) creates a StateSelectorBuilder, registers per-view-type sizes or drawable dividers on it, and turns the result into an item decoration. The StateSelector it produces is really a SizeFactory. It maps item view types to SizeSpec overrides. It has nothing to do with view states or selectors, so the name sends readers looking in the wrong place. I'm renaming the pair to DividerSizesBuilder and DividerSizes rather than adding an alias, so there is only one name to learn.

This is a pure rename. The view-type keys, dp values and order of calls stay exactly as they are. That includes the two putAfter registrations for type 7 in the shop detail view. In this file only the import and the constructor in addItemDecoration change. DialogUtils helpers, Kotlin extensions such as applyDefaults, and KDoc mentions need the new type too. Any remaining references in files I haven't touched still need a look. A build plus the existing list screens rendering with unchanged spacing is the check.